Adapters built from a context, a layout id and a list can't bind their rows today. Each row comes back as a bare view with no hook for filling it in, and callers have no simple way to delete an item by position. The adapter should let subclasses populate each row with a convenient holder and item, and expose position-based removal.

Right now, when a layout id is set, the view-creation path inflates it. When it isn't set, it makes a plain View. Either way it wraps the view in an anonymous RecyclerView.ViewHolder. Binding attaches the click listeners, and then nothing calls into the subclass with the item. So the layoutId-style subclasses have nowhere to set text or images. I'll return the project's holder.BaseViewHolder from that path. At the end of binding, when the holder is that type, I'll call a new protected convert(holder, getItem(position), position). It gets an empty default, so subclasses that override onBindViewHolder themselves or use their own holders keep working. The instanceof guard is there because subclasses may create other holder types.

Removal gets a removeData(position) that delegates to the existing removeItem, so refreshing and bounds handling stay as they are now. Subclasses may already call removeData, and this gives them that name. It still needs a look whether getItem behaves for every position that binding can reach. A test should check that convert receives the matching item and position for a layoutId adapter, and that removeData drops the right entry.